The class that fetches online configuration by key, `app.data.config.loader.DialogHelper`, is misleadingly named. It has nothing to do with dialogs, and it collides with other `DialogHelper` classes, including a dialog subclass that wraps it. Callers such as the VIP pay-mode and privilege loading should read clearly as fetching remote config. Loading behaviour should stay exactly the same.

Today `BuyVipPresenter` imports `app.data.config.loader.DialogHelper` and calls `loadObject` on it for the "vip_pay_mode_infos" and "vip_privilege_infos" keys. That class's own doc comment says it reads configuration by key from the server. Its name is therefore wrong, and the confusion is real: a widget-level `DialogHelper` extends `app.widget.popup.dialog.DialogHelper` and has to call the config loader by its fully qualified name. The image-search helper also uses the same name for parsing. I'm renaming the config class to `OnlineConfigLoader` and leaving its package alone. That keeps the change to imports and call sites. Adding a forwarding alias instead would leave the confusing name in use.

Every caller needs updating in the same change, or the build breaks. That covers `loadObject` users in search tabs, pic search, the category task, video tags, `VipPayData` and the widget-level `DialogHelper` wrapper, plus the `loadString` calls in `App`. In this presenter the keys, entity classes and callbacks, including `PayModeFallbackCallback`, are untouched. A full compile plus an existing config-loading test, if one exists, should pin down that the same keys still reach the same callbacks.